In the Lambda function picker, switching to another region while the first region's functions are still loading leaves a mixed list. The earlier load keeps paging and adds its functions to the new region's results. The user then sees functions from the region they left, and may pick one of them. After a region change, the list should show only that region's functions.

When the list reloads in SelectLambdaActivity, the code turns on the refresh spinner, hides the empty view, clears nextToken, resets originalPos and clears the adapter's selected position. It does not stop the load that is already running. If that load is still working through pages for the earlier region, its later pages probably keep arriving and get appended to the new list. The fix is to unsubscribe mDisposable at the start of the reload, next to the nextToken reset. That ends any earlier paging chain, whether it came from a refresh or from a region change, before the new one starts. Filtering results by region afterward would be weaker, because stale pages could still change nextToken or the selection mark.

The test builds a case where the first region has 60 functions, enough to need several pages, and eu-west-1 has 8. It holds the io scheduler on a TestScheduler so that the first load is still in progress when the spinner moves to position 2. It then steps the scheduler and the main looper a few times and asserts that exactly 8 rows appear, including far7.